Activities start network loads through a mix of differently named helpers: scheduleRequest, loadData, requestPage, sendBackgroundRequest, submitAsync and others. Pull-list callbacks also carry names unlike the shared listener's. Callers should use one consistent loading entry point and one callback vocabulary, so screens stay uniform and easier to maintain.

Right now the wallet history screen's pull listener implements onRefresh and onLoadMore. Each one calls activity.scheduleRequest with refreshKey or loadMoreKey. The refresh call passes LoadRequest.forceNetwork().setMinDuration(), and load-more passes plain forceNetwork(). Other screens do the same job through loadData, requestPage, sendBackgroundRequest, submitAsyncWithInput or startRequestWithParam. Success callbacks are named onRequestSuccess or onLoadSuccess. All of these are being unified on loadAsync, with and without an extra input argument, and on onSuccess, and PullListener's methods become onLoadStart and onLoadEnd.

I keep the listener's behaviour intact. onLoadStart still requests refreshKey with the min-duration option, and onLoadEnd still requests loadMoreKey. Only the names change. Every PullListener implementor has to move together, including SearchActivity's listener, whose refresh stays empty. Otherwise the interface won't compile. The activity-side renames should follow in the same sweep: finishClickListener, getRefreshTime, and the adapter's setItem and addItem. A test should check that refresh and load-more still hit their own keys with the same LoadRequest options.